The stats card holder reads the card's root layout as `rootView`, but `StatsCardViewBinding` only exposes it as `root`. The holder cannot reach the card's root, so the stats cards cannot be bound and rendered. The binding should expose the root under that name as well.

Right now `StatsCardViewBinding` takes a `ConstraintLayout rootLayout` in its constructor and stores it in the public final field `root`, alongside the divider, image, text views and the `titleLl` layout. The holder that binds stats cards refers to the root as `rootView`. No such field exists, so that code does not line up with the binding. I could rename `root` to `rootView`, but other callers probably still use `root`, and the class's `ViewBinding` root accessor (worth a look) may rely on it. Keeping both fields avoids breaking anything.

So I add a public final `ConstraintLayout rootView` with a short doc comment and assign it `rootLayout` in the constructor next to `root`. Both fields then point at the same instance. A test should build the binding and assert that `rootView` and `root` are the same object as the layout passed in. It should also check that the holder can reach the root through `rootView`.